The ad SDK makes its network calls through the com.httpmodule package. That package exposes opaque single-letter types and methods: a call type k, a callback l, a response ak, and methods like a, d, h and e. This makes the request code in the banner view and the popup and interstitial classes hard to read and maintain. We want these calls to go through the standard OkHttp client API directly. Behavior must stay the same: the same success checks, the same no-fill handling, and the same error reporting to the SDK callbacks.

Right now the banner request in RectBannerView is started by calling a(new l() {...}) on whatever HttpUtil.createCall returns. Its success overload takes (k, ak) and checks response.d() and response.h() != null, reads the body with response.h().d(), and reports failures with response.e(). The other overload takes (k, IOException). The names say nothing about what they do, and the same pattern is repeated in InterstitialAdDialog, FullEndingPopup, EndingPopup and FenneraSDK. I'm moving all of them to okhttp3 together. HttpUtil.createCall has to return an okhttp3.Call, and the Answer helper used in FenneraSDK probably has to implement okhttp3.Callback. I still need to check both of those.

The mapping is one to one. a becomes enqueue, l becomes Callback, the two a overloads become onResponse and onFailure, d() becomes isSuccessful(), h() becomes body(), h().d() becomes body().string(), and e() becomes message(). I'm keeping the control flow exactly as it is: the null and success checks, the EMPTY_AD_KEYWORD no-fill path, posting mRemoveAllViews on the main looper, and forwarding errors to mIBannerAdCallback. Rewriting the logic now would mix a refactor with a behavior change.

The else branch is an edge case. It still dereferences response even when response is null, so a null response would throw there, just as it does today. Also, body().string() reads the body only once and can throw IOException, which probably falls into the existing try/catch. A test should mock createCall and check three things: a successful body triggers parsing, a body containing the empty-ad keyword reports a no-fill, and a non-2xx response passes message() through onLoadedAdInfo(false, ...).